Some field names in the chat listener manager and the chat row base class don't match what the fields hold. The map of read-receipt listeners, keyed by conversation ID, is called `messageStatusListenerMap`. That suggests a general status listener, and it sits beside an unrelated `lastMessageStatusListener`. The map of receiver listeners has the singular name `receiverListener`. In the row classes, the `LayoutInflater` field is called `inflate`, which reads like a verb. Please rename these so each name says what it holds. Behaviour must stay exactly the same. Clearer names make the code easier to read and lower the chance of mixing up the two status-related listeners.

In the manager, `messageStatusListenerMap` maps a conversation ID to a `ThinkMessageReadListener`. It is used only by `notifyMessageRead`, `addMessageReadListener`, `removeMessageReadListener` and the clearing routine. Every one of those talks about "message read", yet the field says "status", and the same clearing routine also nulls `lastMessageStatusListener`, which is a different thing. I'll rename the field `messageReadListeners` so it matches its methods. `receiverListener` is a `HashMap<String, ThinkReceiverListener>` but reads like a single listener, so it becomes `receiverListeners`. Both are private, so I only need to update references inside this class: the add and remove methods, `dispatchReceivedMessage`, `notifyMessageRead` and the clear block.

I could instead redesign the storage, for example merging the maps or allowing several listeners per conversation. I'm not doing that here, because the aim is behaviour-preserving naming. Replacing an existing listener, dropping messages for conversations with no listener, and the `containsKey` check before `remove` all stay the same. That check is redundant, but leaving it avoids mixing cleanups into a rename.

`BaseChatRow.inflate` is a public `var`, so renaming it to `inflater` affects subclasses. `ChatTextRow.inflateContent` uses it and must change too. Other `BaseChatRow` subclasses probably reference it in their `inflateContent` as well, so I need to search the whole project for `inflate!!` and `.inflate` uses of the field, and take care not to change calls to `LayoutInflater.inflate` itself. Both constructors assign the field before calling `initViews()`. That order must stay, because subclasses use the inflater during construction. No new test is needed. The existing build and any tests for read notification, receiver dispatch and row inflation should pass unchanged, and a compile will catch any missed reference.